In OrderListFrag's item-click handler, the phone dialog's title position is set with the bare number 17. That reads as an arbitrary value, and readers can't tell it means centered. The call should state its intent plainly, so the code is easier to maintain and the dialog still behaves the same.

When a task order is tapped, onItemClick builds a TextAskDialog. The dialog shows the passenger's phone, hides the title image and uses the "call" string for the confirm button. Its title position is passed as the literal 17. As far as I know, that value matches Android's Gravity.CENTER, so the literal is probably a centering gravity written as a magic number. I'll confirm that setTitlePos really takes a gravity value before relying on that.

The fix is to pass Gravity.CENTER and import android.view.Gravity. Behaviour stays identical because the value is the same, so no other files need to change. A new local constant would add indirection when the framework already names this value. A manual check that the phone-call dialog title still renders centered is enough. Any other callers of setTitlePos that use raw numbers could get the same cleanup later, but I'm leaving them out of this change.